The fluid solidifier and the super massive compressor each carry their own copy of the hollow-shell layout and structure check, while the shell machine base class has a third copy. They do the same job, so a fix to one silently misses the others. I want one shell definition that all three use, without changing which structures form. The compressor must still form without an item input gateway, since it takes none today. Machines whose inner cells hold parts must still accept them. Tests should prove that the shared path still forms machines correctly.

Today the base class MultiTileShellMachine works out its cell layout in a protected static shellElement, from minU/maxU/minY/maxY and depth. Its createStructureDefinition builds the definition inline. It matches each cell against shellBlock(...) for controller, casing and rib, and it lets inner cells through when they are air or when the instance's ownsInnerCell accepts them. It asks for at least one item input and one item output gateway and exactly one energy input. FluidSolidifierTE carries its own element constants and its own getRequiredElement, which repeats the same rules: controller at the origin, flexible base on the bottom layer, ribs where a side meets an end, casing on the other outer cells. It also has a static shell builder that takes a Layout callback. TESuperMasicCompressor borrows those constants and that builder from the solidifier. So three copies of the rules exist, and the compressor depends on a sibling machine class for shared code.

The fix is to make the base class the single owner. I'll make shellElement public and pull the builder body into a public static shell(...) on MultiTileShellMachine. It takes the three blocks, the key prefix, the minimum number of item input gateways, and a Predicate on the context that decides which inner cells belong to the machine. The instance createStructureDefinition then just calls shell with its own fields, shellBlock(...) for each part, a minimum of 1 and this::ownsInnerCell, so the base subclasses keep their current behaviour. I'd rather do this than keep the solidifier's Layout-callback builder. That version re-derives the element from a per-machine function, while shellElement already covers every shell from its bounds alone. The only real difference between machines is which inner cells are allowed, and a predicate on the context says that directly.

The minimum item input count has to become a parameter. The base class hard-codes 1. The compressor goes through the solidifier's builder today and may well not require one, so it passes 0 and context -> false. Hard-coding either value would break one side. The other gateway bounds stay as they are: fluid input and output 0 to 10, item output 1 to 10, energy input exactly 1, and energy output optional. There are edge cases to check. The old solidifier rules test y >= HEIGHT and y == 0, which shellElement matches by taking maxY = HEIGHT - 1 and minY = 0. The compressor maps onto it the same way with SIZE. I still need to confirm that the rest of shellElement treats ribs and the top layer exactly as the copies did.

Several other places change with this. FluidSolidifierTE's getRequiredElement and the compressor's both become calls to shellElement. The solidifier points its ELEMENT_CASING and ELEMENT_RIB at the base class constants, because callers may still read them. The compressor's createStructureDefinition calls MultiTileShellMachine.shell. The solidifier's builder and Layout interface then have no callers and can go, along with the imports that become unused. I also need to check what the solidifier passes for the inner predicate and the item input minimum.

For tests, I want a site-based check that a shell machine such as the industrial mixer still forms when the shared definition is built with real gateways. I also want its recipe cycle pinned down. A recipe should wait while item stacks or the required fluid are missing, and run once they are present. It is also worth checking that the compressor still forms without any item input gateway.